The composable lambda that renders the favorite color section header uses the opaque names lw3 and cx2.b for the composer and the changed-flags helper. It should use the Compose runtime's own Composer type and flag-update function, so the code is readable and consistent with the other lambdas.

Right now PreferenceUpdateHandler.invoke casts its first argument to lw3. It reads the Integer second argument through getClass. Then it calls EditWishlistPreferencesUiKt.favoriteColorSectionHeader with the stored action, that composer, and cx2.b(1). The names lw3 and cx2.b are unclear. Other lambdas in this group use other helpers that stand for the same idea: FocusInteractionKt.packBits and RecomposeFlags.updateChangedFlags. That split makes the code hard to follow.

I'm bringing every one of these lambdas onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, not picking one of the existing helpers. These are the real runtime names, so readers will recognize them. In this file that means two imports, the cast, and the flags call. The literal 1 stays as it is, and the return stays Unit.a. A check should confirm that favoriteColorSectionHeader still gets a Composer and updateChangedFlags(1). The other lambdas need the same treatment, and anything left still using lw3 or cx2 needs a look.